The article detail screen keeps its headline view in a field whose name, titleView8, has a numeric suffix that says nothing about what it holds. This makes the code harder to read and maintain. The field should get a descriptive name that matches the news_title view it is bound to, and the screen's behaviour should stay exactly the same.

In ArticleInfoActivity the headline TextView is stored in a private field called titleView8. initViews binds it through findViewTyped(Ids.news_title, TextView.class). The callback that fills in the article detail then sets its text from articleDetail.getArticle_title(), passed through StringUtils.nullToEmpty. Its sibling fields already have role-based names: clickCountView, publishDateView and sourceView. Only this one has an unclear number tacked on. I'll rename it to newsTitleView, which matches the news_title id it is bound to and the naming style of its neighbours. A plain titleView would also work, but tying the name to the layout id makes the binding easier to trace.

The field is private, so the only references should be inside this class. In the lines I'm touching those are the declaration, the assignment in initViews and the setText call. I still need to search the rest of the class for any other use of titleView8 so nothing is left pointing at the old name. Nothing changes at runtime, so no new test is needed. A successful compile, plus the article title still appearing after a load or a pull-to-refresh, confirms the rename.